In TakeNoteFragment, the field that records which half-day the fragment is editing is named halfDayNote. The name suggests note text, but it holds an index into the user's half-day history, or a negative value meaning "the latest morning". populateNote takes a parameter called halfDayNo for the same value, so readers have to work out that the two are one thing. Please give the field a name that matches what it holds and the parameter it is set from, with no change in behaviour.

Today populateNote stores its halfDayNo argument into a field called halfDayNote. saveNote and deleteNote then read that field to decide which HalfDay to change. A negative value means "use the last even index of UserHistorySingleton's half-day list". In deleteNote the field is also overwritten with that resolved index and returned to the caller. The field is an integer position, never note content, so halfDayNote is misleading next to the halfDayNo parameter and next to code that calls setNote on the HalfDay.

I'll rename the field to halfDayNo so it matches the parameter. That makes the assignment in populateNote read as this.halfDayNo = halfDayNo. The explicit this keeps the field and the parameter distinct, so the shadowing is harmless. Other names like selectedHalfDayIndex would also work, but reusing the parameter's name keeps one term for one concept within the class. The field is private, so every use is inside this class: the declaration, the assignment in populateNote, the comparisons and list lookups in saveNote and deleteNote, the reassignment in deleteNote, and its return value. All of these need the new name. The rest of populateNote works on its parameter rather than the field, and I should confirm that it still compiles the same way.

Behaviour must not change. The negative-index branch still subtracts one from the last index when it is odd. deleteNote still writes back the resolved index and returns it, and it still saves through SharedPreferencesUtils. A build is enough to check this. If tests exist for saveNote and deleteNote, they should still pass, especially the case where a negative index returns the last even position.